Several places that need an empty list return the shared field `nj.r_2.o`. The name says nothing about what it holds, so readers of `LazyValueCallable` and its peers have to chase it down. These places should return the standard empty list, so intent is obvious and behaviour stays the same.

In `LazyValueCallable.call()`, kind 0 returns `r_2.o`, and the comment says so too. Every other kind reads `li.b_2.a` and returns `li.a_2.a`. `r_2.o` is used as the empty list. `EmptyItemProvider.getItems()` and the null fallback for `dates` in `ReservationPresenter` use it the same way. The field's name is unclear, and callers depend on a holder whose only job is to supply that value. I'll return `CollectionsKt.emptyList()` instead. It is the standard empty list and says what it is.

I'm not wrapping `r_2.o` in a local helper, because that would just keep the opaque name. I'll import `kotlin.collections.CollectionsKt` in each file and drop the `nj.r_2` import in `LazyValueCallable`. `mi.n_2` is still used by the default branch, so it stays. The comments that mention `r_2.o` need the same update.

I should check whether any caller compares the result by identity with `r_2.o`, or tries to mutate it. Either would behave differently if the two objects differ. A test should check that kind 0 returns an empty list and that the other kinds still return `li.a_2.a`.